The download listener in the payment web view reads a package-name pattern from the payment activity in each branch of its switch, stores it in a local, and never uses it. This dead code clutters a simple handler and may trip unused-variable warnings. The listener should only forward the download to the activity.

In onDownloadStart, the switch on kind has two branches: case 0 and default. Both call activity.downloadOrShareImage with url, contentDisposition and mimeType. Before that call, each branch copies WebPaymentActivity.packagePattern into a local Pattern, named pattern in one branch and otherPattern in the other, and nothing reads either local. The java.util.regex.Pattern import exists only for those two locals. Reading a static field has no side effect here, so deleting the locals and the import changes no behaviour. The downloadOrShareImage calls and the comment about userAgent and contentLength going unused stay as they are.

The switch now does the same thing in both branches, so it could collapse into one call. I am keeping it, though, because the kind field probably matters to callers, and this cleanup should stay small. WebPaymentActivity.packagePattern may still be used elsewhere, so I am not touching it. Nothing needs a new test. A check that both kinds still forward all three arguments would be enough.